The order-id requests in RepositoryDispatch read fields with the wrong names. The online order detail, the payment-method change and the sold-out list now hold the order in a field named orderId (orderId on the payment view model, id on the sold-out state), not counter or loadState, and the sold-out state has moved to another package. Each screen should send the order id it holds, so that it loads the right order's data.

In RepositoryDispatch, branches 13, 15 and 17 each pair the repository with an int and pass that int to OrderIdCall. Today branch 13 reads DetailViewModel.counter, branch 15 reads PaymentViewModel.loadState, and branch 17 reads ListAdapterState.counter. The detailwiring DetailViewModel now holds the order as orderId, and PaymentViewModel has renamed loadState to orderId, which PaymentFragment fills from the "id" argument. ListAdapterState now lives in the soldout package and holds an id whose setter dispatches code 17 itself. So the old names no longer exist, and each branch has to read the new field. The import also has to point at soldout.ListAdapterState. I am not adding a shared interface for "has an order id". These are three unrelated classes, and the other branches also cast to the concrete class. I am leaving the local destructuring names (counter, loadState) as they are, because they do no harm. The OrderIdCall trailing indices 0, 2 and 3 stay unchanged.

Other branches still read fields called counter, for example the exhibition view model with code 26. That model still has counter, so those branches need no change. A test should set orderId, or id, to a known value and check that OrderIdCall receives that value for codes 13, 15 and 17.